The recognition context caches the loaded preview from the loader's background thread, so shared state is written off the main thread while other code may read it there. The cached preview should be stored on the main thread instead, and only when a preview actually loaded.

Right now the background work in the AsyncTask calls `_imageLoader.loadImage(uri)` and then immediately calls `setPreview(preview)` inside `doInBackground`. That writes the cached preview from a worker thread. Main-thread code that reads it probably has no synchronization, so the write can race with those reads or not be visible to them. There is also a lifecycle problem: the cache gets updated even if the task is later cancelled. `onPostExecute` skips the callback when `isCancelled()`, but the cache write has already happened.

I'm moving the `setPreview` call into `onPostExecute`. It will sit inside the existing `!isCancelled()` check and run just before `callback.onImageLoaded(result)`. That way the cache is written on the main thread, in the same order as before relative to the callback, and never for a cancelled task. When loading fails the result is null, and I'll skip `setPreview` then so a null doesn't overwrite whatever is cached. The callback itself will still receive null, as it does now.

The alternative is to make `setPreview` synchronized or the field volatile. That would still let a cancelled task change state, so I'm not doing that.

A test should check three things: the cached preview is set by the time the callback runs, it is not set after a cancel, and a failed load leaves the previous cache unchanged.